On a phone connected over LTE, the SDK's analytics events report the network as "3G" instead of "4G". The network type classifier treats only one subtype as 4G, and it is the wrong one. Real LTE connections should be reported as "4G", because network statistics in the analytics backend are misleading otherwise. There should also be a regression test proving an LTE connection is reported as "4G".

The network type reported in events comes from DodSdkUtils.getAPNType. For TYPE_MOBILE it returns "4G" only when the subtype is TelephonyManager.NETWORK_TYPE_UMTS and the device is not roaming. Every other mobile subtype becomes "3G". UMTS is a 3G technology, so the check is wrong, and actual LTE falls through to "3G". The fix is to compare against NETWORK_TYPE_LTE and keep the roaming condition as it is. I also need to update the doc comment, which currently says UMTS counts as 4G. I am not widening the check to a full table of subtypes here. That would change other outcomes beyond the mislabelled case.

The test belongs in ReportTest, next to the other analytics checks. Under Robolectric I give the ConnectivityManager a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_LTE, built with ShadowNetworkInfo.newInstance. Then I trigger page init with host.js(101, "{}") and run the host for eleven seconds so the event gets sent. I take the analytics event count before the trigger, and the first new event must carry "4G" in data's network_type. This depends on the shadow TelephonyManager reporting not roaming by default, which probably holds but is worth confirming.